When the server acknowledges a sent chat message but returns no message body, the local message is never marked delivered and the upload queue does not move on. It should be treated as delivered so later pending messages still upload, without the upload-in-progress state being cleared at the wrong time.

Today, in onMessageSent, the branch where the return message is missing only logs "oops" and does nothing else. The local simpleMessage keeps its old status, and onUploadSuccess is never called. The only other thing that clears isUploading is checkForUploading, which sets it false whenever the PENDING query comes back empty. That reset probably works by accident, and it can also clear the flag while another upload is still running. For example, a check might run after the in-flight message has left PENDING, find nothing, and reset the flag too early.

In the missing-return branch I'll set the status to DELIVERED, save with saveChatMessage, and call onUploadSuccess from the save callback. That way this branch ends the same way as the normal success path, instead of relying on the empty-result reset. I'll then drop isUploading = false from the empty case in checkForUploading and fix its comment. I still need to check that onUploadSuccess clears isUploading and schedules the next check; otherwise the flag could stay set forever. A test should cover a send with no return message: the message ends up DELIVERED, onUploadSuccess fires, and the next PENDING message is then picked up. A second test should confirm that an empty PENDING query no longer changes isUploading.